The push subscription request class no longer builds against the current app component. It still calls accessor names that have been renamed elsewhere. Its JSON field annotations use an unclear annotation type rather than Gson's standard one. The subscribe call should compile again and send exactly the same JSON keys the push service expects: pushInformations, ApiKey, RegistrationID, DeviceID, UserID and ZoneID.

Today the nested PushInformations class fills in the user ID with getAppComponent().getParameterDao().getParameterValue("UserID"). It takes the zone with getAppPreferences().getZoneId(). The other request classes now go through parameterDao() and settings().getZoneId(), so I'll switch this one to the same accessors. I'll keep the user ID coming from the parameter DAO under the same key, so the value's source stays as it is. Several sibling requests read UserID from personalInfoDataAccess() instead. Whether the two sources agree still needs a look, but it is a separate question.

Every field carries a `com.google.gson.a.c_2(a = ...)` annotation, whose meaning is unclear. If Gson doesn't recognise it, it falls back to the Java field names, such as apiKey or registrationId, and the server gets the wrong keys. I'll use Gson's SerializedName with the same strings. A naming policy such as upper camel case can't produce "RegistrationID" or "UserID", and the outer "pushInformations" is lower camel case, so explicit names are needed. I'll keep them fully qualified so the imports stay as they are. SearchRequest also marks fields with @Expose. If the Gson instance that sends this request excludes fields without it, these fields would vanish, so I need to check which Gson instance does the sending. A test should serialise a SubscribeRequest and assert the exact key names and nesting. It should also check ZoneID as an int and what happens when the stored UserID is null.